The preferences code passes a bare 0 as the mode whenever it opens the "cellbox_preferences" file: in ACRA setup, when saving and restoring preferences, when restoring the default folder, and in the warning and clear-call-logs getters and setters. A reader has to know or look up that 0 means private mode, and lint tools flag these literals. The calls should say plainly that the file is private to the app. Nothing else should change: the same file, same keys and same defaults, so settings users already have keep working.

Every place in Me that touches stored settings calls getSharedPreferences("cellbox_preferences", 0). That covers the ACRA block in startup, savePreferences, restorePreferences, restoreDefaultFolder (which goes through the passed ControlActivity), getWarningShowPreference, setWarningShowPreference, getClearCallLogs and setClearCallLogs. The 0 is the Context mode flag. A comment in SettingsActivity already has to explain that "Mode 0 is private mode", which shows the literal does not speak for itself. There is no functional bug here. The need is readability, and getting rid of a magic number that lint complains about.

The fix is to pass the named constant MODE_PRIVATE in place of 0 at each of these calls. Me extends Application, which is a Context, so MODE_PRIVATE is inherited and can be used without qualification. That holds even in restoreDefaultFolder, where the call goes through the activity parameter, because the constant is just an int resolved in Me's scope. MODE_PRIVATE is 0, so the mode each call passes stays the same. The file name string and every key, default value and commit stay exactly as they are.

The code also suggests a bigger cleanup. The name "cellbox_preferences" is repeated at every call, and a single helper returning the SharedPreferences would remove that repetition. I am leaving that for another time. The goal now is to name the mode without touching the file name or the structure of these methods. A helper would also change restoreDefaultFolder, which reads through the activity rather than the application context, and I do not want to reason about that difference in a readability change. A one-token substitution per call is easy to check by eye.

The main thing to guard against is changing anything that decides which file is opened or how it is read. A typo in the file name would quietly split the settings into a new file and lose users' saved sort order, periods, warnings and current folder. So I check that only the mode argument changes and that every default stays the same: true for clear call logs, false for warnings, and the root folder id for the current folder. The same substitution belongs in SettingsActivity. Its comment says it must open the same file the preference manager uses so the summaries show the stored values, so it should stay in step with Me. LoginDialog has the same sort of literal in its Toast durations, where 1 is meant as Toast.LENGTH_LONG, and naming that constant fits the same cleanup.

A test should show that the behaviour is unchanged. Values written by setClearCallLogs and setWarningShowPreference should read back through the matching getters. Absent keys should still give their existing defaults. Settings saved by savePreferences should come back through restorePreferences from the same "cellbox_preferences" file, so that data stored before this change still loads afterwards.